The chat details screen does not line up with the detail composables it opens. It still passes callbacks under names like onBackKeyPressed, onSelectViewMediaAndAcquireAllMedia, onSelectMediaAndMessage and onClose, and the messaging screens use different words for the same action. The calls should use the current parameter names so the module builds, and the naming should read consistently across channel, direct and group chats.

ChatDetailsScreen switches on chatDetailState.chat?.type. It opens ChannelChatDetail, DirectChatDetail or GroupChatDetail and passes the back handler, the contact-profile handler and a media opener that calls launchAlbumActivity. The named arguments it uses no longer match the detail composables. DirectChatDetail already works with onSelectBack and openConversationMediaPreview internally. The shared pieces are moving to the same vocabulary: MessagingAppBar now takes onSelectBack, muted and subtitle, and SwitchButtonCard takes btnLabel and isChecked. So on the channel, direct and group calls I rename the back argument to onSelectBack and the media argument to openConversationMediaPreview, and the channel's close callback to onLeftChannel. The values stay the same: onBackKeyPressed, onSelectContactProfile, openPhoto, onLeftChannel and the shared model. Only the names change. I keep named arguments and don't switch to positional ones, because these lambdas share the same shapes and could easily be swapped without the compiler noticing.

The when block handles four conversation types in three branches plus null, which draws nothing while the chat loads. I add an else branch that also draws nothing. ConversationType probably has other values, and a when statement on an enum subject is not allowed to leave cases out. A test should check that each of the four types opens the right screen, that back and the media preview reach the right handlers, and that null, like any other type, draws nothing.